Several click listeners copy the `activity` field into a local variable at the top of each switch case and then call everything through that copy. In VideoControlClickListener this happens in cases 1, 3, 4, 5 and 6, and the same clutter shows up in the other video, home and setting listeners. The copies add noise and make short cases harder to read. The wanted outcome is that each case uses the field directly, with every call, check and ordering left exactly as it is today.

Right now cases 1, 3, 4, 5 and 6 in onClick declare something like `VideoActivity videoActivity = this.activity;` and then work through that local. For example, case 4 calls togglePlayer, attach with getPlayerConfig() and binding.exo, resetPlayer, and reload(false), in that order. Case 5 reads the position and duration from the presenter and calls setOpening only when position is at least 0 and no more than duration / 2. The local adds nothing. It is read once, just before use, and nothing in between assigns the field, so referring to `activity` directly behaves the same.

I am going for a direct rename in place rather than a shared helper or a single local hoisted above the switch. A hoisted local would still be a second name for the same field, and a helper would be a bigger change than a readability cleanup needs. I keep `Objects.requireNonNull(activity)` in case 3, because removing it could change how a null field fails. I keep the comments and the early returns as they are.

The same pattern runs through VideoActionClickListener, HomeNavClickListener, HomeActionClickListener and SettingClickListener2, so I apply the same edit there for consistency. Since nothing should change in behaviour, existing tests should pass untouched. If I add a test, it should confirm that case 4 still calls the presenter and the reload in the same order with false. It should also confirm that case 5 sets the opening at exactly duration / 2 and ignores a negative position.